Joining property names with a separator misbehaves when the separator contains regex metacharacters such as "|", "." or "+". The leading separator is not stripped, or a wrong part of the string disappears. The separator should be treated as plain text, so any separator yields a clean joined string.

The joining method in CEventDetail iterates over the properties and appends splite before each getPropertyName(). It then removes the first occurrence of the separator with name.replaceFirst(splite, ""). replaceFirst compiles its first argument as a regular expression. A comma works by accident. With "|" the pattern matches the empty string, so nothing useful is removed. With "." the first character is dropped, whatever it is. A separator with an unbalanced bracket probably throws. The fix is to quote the separator before handing it to replaceFirst, so it matches literally.

I keep the current approach, which prepends and then strips, rather than restructuring the loop. This keeps the change small. I also update the comment above it, which currently says splite is read as a regex. An empty list still gives "". A test should pin down ",", "|" and "." separators on a two-element list, plus the empty-list case.